Several Robolectric test classes each carry their own copy of the same two helpers. One opens the login screen, fills in mobile and password, and taps login. The other waits until the app starts its next activity and returns that intent. AccountDrawerTest and LoginTest each define a private login helper, and ForgatePasswordTest does the same steps inline. Tests in unrelated classes reach into PinLoginTest for its static waiting helper. This duplication should go. Every test should get both behaviours from the shared base class, so new tests don't copy them again.

Today the shared base StandInTestBase offers launch, click, waitFor, nextStartedActivity and latestToast. Logging in and waiting for routing are spread around. LoginTest has a private login(mobile, password) that launches LoginActivity, sets phone_num_login and password_login, and clicks loginBtn. AccountDrawerTest has a variant with the mobile "9876543210" hardcoded. ForgatePasswordTest writes the steps out by hand. For waiting, PinLoginTest exposes a package-level static waitForNextScreen, and AppUpdateTest and ForgatePasscodeTest call it through PinLoginTest. SplashTest and AccountDrawerTest each roll their own polling loop; SplashTest's keeps the result in an instance field, routed. That ties unrelated tests to PinLoginTest and makes the copies drift.

I'll move both into the base as protected statics: login(mobile, password) returning the LoginActivity, and waitForNextScreen. I'll keep the mobile as a parameter rather than hardcoding it as AccountDrawerTest does, because ForgatePasswordTest logs in as "9876543211". The waiting helper keeps the array-capture idiom. Once an intent is taken it sticks, so the condition stays true on later polls even though nextStartedActivity consumes each intent. That also replaces SplashTest's field.

Then the callers change. The private copies and PinLoginTest's static go. AccountDrawerTest passes the mobile explicitly, and imports like EditText and Intent that are no longer used get dropped. This is a pure refactor, so no new assertions are needed. The existing login, splash, pin, update and password tests must still pass unchanged in behaviour.